The emoji panel in the chat/compose layout responds only to its own emoji button and its own text field. On the send-content screen, which uses an externally supplied edit text and a face button, tapping the face button should toggle the panel and tapping that edit text should hide it.

Right now `onClick` in `FaceRelativeLayout` compares the clicked view's id only against `R.id.emoji_button` and `R.id.editText`. SendContentActivity embeds this layout as `mSendLayout` but writes into its own `contentEt`, and it probably triggers the panel from a button with id `R.id.btn_face`. Neither of these matches the ids checked, so the clicks do nothing. My plan is to widen the toggle branch to accept `R.id.btn_face`. For the text field, an id check is not enough because the activity's edit text may have any id. I will compare the view itself against the `editText` field, which the activity sets through `setEditText(contentEt)`. That keeps the existing id path for layouts that use the built-in field.

The layout has to keep that reference. I also need to confirm that `setEditText` registers this layout as the click listener for the passed view, and that the face button gets the same listener. Without that, `onClick` never fires for either of them.

One edge case is the toggle branch. It still calls `findViewById(R.id.emoji_button)` and casts the result to ImageView. If that button is missing from the layout used by SendContentActivity, this could throw and needs a look.

A test should check two things. On the send-content screen, tapping the face button opens the panel and tapping it again closes it. Tapping `contentEt` hides an open panel.